Several call sites, including the connectivity check in ArticleRepository, look up Android system services and actions by raw string literals such as "connectivity". A typo there fails silently at runtime and is hard to find. The lookups should use the framework's named constants, with behaviour unchanged.

In ArticleRepository, the method that decides how many items to return casts the result of getSystemService("connectivity") to ConnectivityManager. It then reads getActiveNetworkInfo(), and it returns a random count only when a network is present and connected. The string works because it matches the framework's value. Nothing checks it at compile time, though, and a misspelling would probably yield null and end up in the surrounding catch path rather than being flagged. Context.CONNECTIVITY_SERVICE holds the same value, so switching to it changes no behaviour. It does need an import of android.content.Context, which this file lacks.

The same pattern is fixed in the other files. The clipboard and layout inflater lookups move to their Context constants, and the location mode action moves to LocationManager.MODE_CHANGED_ACTION, each with the import it needs. I'm not adding a wrapper helper, because direct constants are the idiomatic form. Because the values are identical, a test only needs to confirm that connectivity detection still returns a count when connected.